The gallery search handlers refer to Algolia's search events through cryptic single-letter class names and members, such as event.c.d() and event.b.e. Nobody can tell what they read, and they break whenever the library's internals shift. I want the error, result and search handlers written against the library's public InstantSearch event types and their named properties. The existing behaviour must stay exactly as it is: the noResults flag, search-term logging and error logging.

Right now the three @Subscribe methods take parameters typed as b, h_2 and i_2. They dig into fields whose meaning I can only infer from usage. One reads the error off the error event. Another reads the query text and the hit count off the result event. The third reads the query text off the search event. The logic itself is fine. onResultEvent sets noResults when the query is null or empty and the hit count is greater than zero, and logs a "search" event with the term, using an empty string for a null query. onSearchEvent sets noResults when the query is null or empty. onErrorEvent logs the exception as non-fatal.

The fix is to swap in ErrorEvent, ResultEvent and SearchEvent. Each opaque accessor maps to its named counterpart: event.error, event.query.query and event.results.nbHits. I keep the conditions and the null handling untouched, because the aim is readability, not new behaviour. I don't wrap things in helper accessors, since that would just hide the mapping again. I also update the comment that names the hit-count field.

This isn't local to this file. The Algolia setup needs the same renaming: the Searcher client, the QueryErrorLogger listener, and the ViewBindings subscriber index. The EventBus index probably lists event classes for these subscribers, so it must stay consistent with the new types, and that still needs a look. A test should post a ResultEvent with a null query and positive hits and expect noResults true. The same event with a non-empty query should give false, and the logged term should be "" for a null query. An empty SearchEvent should set the flag. An ErrorEvent should reach logException as non-fatal.